The common-language screen's tests do not act the way a user does. They press the head bar's right button through a programmatic click, and they pick a phrase by tapping a row through the local list helper. Paging is triggered by a programmatic scrollBy jump instead of a finger dragging the list. Because of this, they can pass even when a real tap or scroll gesture would not reach the code. The tests should drive this screen through finger-like touches, as the other chat tests are being made to do.

Right now headRight calls performClick on the ViewHeadBar's right layout, which skips the touch pipeline entirely. The row pick goes through the base class's tap with row(list, 0), and the load-more test calls scrollBy(0, 10000) on the RecyclerView. None of these show whether a real press or drag would work. Other tests across the project are moving onto a shared Touch helper (tap, tapRow, drag). The base class's own tap and swipeLeft now delegate to it, so I want this test on the same footing rather than mixing approaches.

I replace performClick with Touch.tap on the right layout, and the row tap with Touch.tapRow(list, 0). I expect tapRow to dispatch through the window the way the base tap now does, so the later finishing and result checks behave the same. However, it probably does not run the settle that the base tap adds, so that still needs a look. For paging I drag the list by negative half its height, which stands for a finger scrolling up. One drag may not move far enough to trigger loading the next page. The existing settle waiting for 25 items, followed by reading item 24's text, is what pins that down. If a half-height drag falls short of the load threshold, the test fails loudly instead of passing trivially. I add the Touch import and keep the assertions unchanged.